The home module's adapters need to build cleanly against the view holder's `getView`, which now probably takes the view type as a type argument. Calls that only worked through assignment inference or a trailing cast should state the view type explicitly. This includes the to-be-done card in `HomeToBeDoneAdapter`. Behaviour must stay the same: the same views are found, bound and shown as today. This keeps the home page compiling and readable.

In `setDataView`, `HomeToBeDoneAdapter` fetches nine views from the holder: the container, the count badge, two rows with their title and time texts, and the "not to be" label. Each fetch is a bare `getView(id)` assigned to a local with a declared type such as `LinearLayout`, `RelativeLayout` or `AppCompatTextView`. The holder's `getView` is probably generic. Here the declared type already lets the compiler infer the type argument, so nothing is broken in this file. Elsewhere, the `getView(id) as X` form gives nothing to infer from, and those calls are the ones that actually fail.

I want one style across the module, so every call names its type. Where a local already carries a concrete type, I pass that same type, which makes the declaration and the call agree. In files that cast afterwards, I pass `View` and keep the existing cast. That is the smallest edit that keeps their semantics. Those files then need an `android.view.View` import. This file doesn't, because every type it names is already in use here.

There is no runtime change. A layout whose view doesn't match the named type still fails at the cast, as before, and `homePageUserTodoInfoBean` handling is untouched. For verification, the module needs to compile. A bind test should feed a to-do bean and check that the count badge, the two rows and the empty label show the same visibility and text as before.